On the sub-level screen, tapping one of the three song buttons is meant to open a music search for that song's title. Two things go wrong. Titles with spaces, ampersands, hashes or non-Latin characters are appended to the search link as raw text, so the search can come out garbled or cut short. And when no app on the device can open the link, the fallback just tries the same launch again, fails the same way, and the tap crashes the app. Searches should match the full title, and a missing handler should produce a visible system message instead of a crash.

Each of the three song buttons builds an ACTION_VIEW intent from a fixed search prefix plus song1, song2 or song3's getText(), and calls startActivity. The CharSequence is concatenated straight into the query string. Any '&' in a title starts a new query parameter, and '#' starts a fragment, so the search receives only part of the title. The catch for ActivityNotFoundException builds an identical intent and starts it again. That second call throws the same exception, now uncaught, so the catch block gains nothing.

For the query, I'll pass getText().toString() through Uri.encode before appending it. That turns spaces, reserved characters and Cyrillic into percent-escapes, so each title ends up as a single query value. I'll keep the try/catch structure and change only what the catch block launches: it will wrap the intent in Intent.createChooser(intent, null). When no app can handle the intent, the system chooser shows its own "no apps" message instead of throwing. I could have caught the exception and shown a Toast, but the chooser needs no new string resources and behaves the same way on every screen.

The same duplicated handler appears in the easy variant of this screen and in the easy game page, and GamePage's open_song and ad link launch with no catch at all, so all of them get the same treatment. Other launch sites in the project probably need a look too. A test should check three things: a title containing '&', '#' and spaces produces a URI whose "text" query parameter decodes back to the full title; a Cyrillic title round-trips the same way; and with no resolving activity, a tap launches a chooser intent instead of crashing.